The immobilier repository's comments still name internal planning labels: part codes like P11, P12 and P13 in the section banners, and job numbers like J135, J152 or J169 in the KDoc of the calls. Those labels mean nothing to someone reading the code now. They also go stale as the plan moves, and they clutter the descriptions of what each call does. I want the comments to describe only the behaviour, the endpoint and the data. The same cleanup should happen in the other immobilier and account files that carry these tags, so the codebase reads consistently.

The class ImmobilierRepository wraps every immobilier call in safeApiCall and hands the screen models an ApiResult. Its class KDoc says that P11–P13 share it and that each part adds the calls of its jobs. The file is split into banner comments such as "Annonces (P11)", "Visites (P11)", "Prestataires (P13)", "Séjours courte durée (P13)" and "Terrains dortalin (P13)", plus a bare "P12 deals and leases". Many KDoc entries end with a job reference in parentheses: J135 on the publication calls, J151 and J152 on the lease calls, J159 to J162 on stays and disputes, J167 to J169 on the dortalin parcels. Plain section comments carry several at once, such as "(J142, J143, J147, J148)".

These labels come from how the work was planned, not from anything the code does. A reader can't resolve them, and they add nothing that the endpoint path and sentence don't already say. The class comment's framing by parts also makes the repository sound provisional. What's actually true, and worth keeping, is that the immobilier screen models share one Koin single.

The fix is purely textual. I remove each parenthetical tag, drop the part code from each banner while keeping the section name, and rewrite the class comment to say that the immobilier screen models share the repository. The only other option would be a legend that maps the codes to features, but that keeps the noise and adds a file to maintain, so removal is better. Where a tag sits mid-sentence, I have to fix the grammar around it. In payerFrais, the "(J153)" sits between "with the PIN" and "; the fee, now paid", so I join those directly. "Acquisition files (J149, J150) and a sale's file (J148)" becomes "Acquisition files and a sale's file". Some banners keep their "── … ──" style while others stay plain "//" comments. I won't restyle them, because the point is to remove labels, not to reformat.

I must not touch any code. The signatures, endpoint strings, the private lire helper, the explanatory comment on demanderVisite about body order, and all safeApiCall bodies stay exactly as they are. The lire helper sits under the "Terrains dortalin" banner even though a stays function above it also uses it. That's odd, but it's out of scope here.

The same tags appear outside this file, so the sweep has to cover them too. That includes BailDetailImmoViewModel's KDoc (J152–J154), the sale page and transactions states (J147, J148), the sale-rules header comment, the subdivision model's comment (J167, J168), the stay page state (J159), the parcel reservations model (J169), and the comments in BailDetailScreen (J155, J157). In DossierBienScreen, "J135's edit" becomes "its edit form" and J136–J138, J145, J158 and J225 go. The offer form state (J142), the profile model (J220) and the Koin authModule comment ("part P16") get the same treatment. Afterwards, a project-wide search for the P and J patterns inside comments should come back empty, and anything it still finds needs a look.

No behaviour changes, so there's no new unit test to write. The check is that the project still compiles and the existing tests pass unchanged. A quick grep for parenthesised J-numbers and P-part codes confirms nothing was missed. I'll also skim the edited sentences to make sure none ends with a dangling comma or semicolon.